This splash-screen sync code is hard to follow, and that slows down anyone working on it. Variables carry names that say nothing or point the wrong way: the shopping-list parser calls its results "insights", the favourites request calls a string request a JSON object request, and the database helpers are named bd, bd2, tBDD and tBDD2. A helper called insetTest actually seeds the default meal plan. The alarm interval is a bare number. I want names and constants that say what the code does, with no change in behaviour.

The activity performs startup work and several cloud syncs. It schedules a daily repeating alarm with a literal 86400000, builds one Volley queue, and, when "lastInserted" is empty, spawns a thread that calls insetTest. The meal-plan response handler calls insetTest again after clearing MainMealBDD. That method builds a MainMealEntity named "VIVER MEAL PLan" with id 1 and inserts it through MainMealBDD. So it is plainly the default meal plan seeding, not a test, and the misspelled name hides that from anyone reading the startup path.

The other problems come from names copied between sibling handlers. getShoppingListFromJson still uses insights, insight, insightsDetails and insightsDetail even though it builds ShoppingEntity and ShoppingListItemsEntity objects. The shopping-list response handler stores its parsed lists in a variable called recipes and uses bdd and bdd2 for the list and item tables. getFavoriteRecipeFromCloud names its StringRequest jsonObjectRequest and calls a list of recipe ids models. getInsightsFromJson opens two pairs of helpers, one for created insights and one for updated ones, under the names tBDD/bd and tBDD2/bd2. That makes it easy to close or write to the wrong one. I'll rename all of these after their role: createdInsightsBDD and createdDetailsBDD, updatedInsightsBDD and updatedDetailsBDD, listBDD and itemBDD, shoppingLists and listItems, favoriteIds and recipeId. The open and close order stays exactly as it is.

For the alarm, I'll use AlarmManager.INTERVAL_DAY rather than a local constant. The framework already has a name for one day in milliseconds, the same value as the literal, and setInexactRepeating is documented in terms of those intervals. In the settings branch, the ShoppingListItemBDD local is declared before the if but only used inside it, so I'll declare it where it is created. That branch is in the activity's own method, and its neighbours already pass this, so SplashScreen.this can become this with no change in which object is passed. In checkIfAllThreadFinish, servicesThreadState[i]==false becomes !servicesThreadState[i].

I thought about pulling the repeated open/insert/close sequences into shared helpers, or giving the duplicated parse loops a common shape. That would change structure and control flow in code that runs concurrently on startup threads and Volley callbacks. This pass is meant to be behaviour-neutral, so I'm limiting it to names, one constant, one declaration's scope and one boolean expression.

Renaming insetTest means updating both call sites, the startup thread and the meal-plan handler. I should search the project for any other reference before finishing, since it is private but easy to miss. The notification service has the same kind of clutter. Its decoded large icon is named bb, so I'll rename it largeIcon. Its builder chain is wrapped in a cast to NotificationCompat.Builder, which is redundant because the chain already returns that type, so I'll drop it. I'm not touching the rest of that method, including its string comparison with == and the way settingSound resets the defaults, since changing those would change behaviour.

The risky part is a rename landing on the wrong variable, especially among the four helpers in getInsightsFromJson. A test should check that a fresh install still seeds the meal plan with id 1 and the expected fields. It should check that a sample shopping-list JSON parses into ShoppingEntity objects whose items carry the parent's id in setIdShoopingList. It should confirm that created and updated insights still go to the right tables and move the INSIGHTCREATEDKEY and INSIGHTUPDATEDKEY cursors as before. Finally, checkIfAllThreadFinish should still return false while any flag is false and true once all are set.